The result page's ad listener still uses the banner ad manager's old, ambiguous calls, `setListener` with a cast, `isLoaded` and `getCount`. These no longer say which ad network they refer to. The listener should use the manager's network-specific names, so the Facebook and AdMob paths are easy to tell apart and keep working.

In `ResultPageAdListener`, when a Facebook native ad loads, I detach the AdMob callback from `activity.recommendAds` by passing `(AdmobCallback)null` to `setListener`. That cast only exists to choose between overloads. When a Facebook ad fails, I show the recommendations if `isLoaded()` is false and `getCount()` is zero. Those names hide the fact that the first checks AdMob and the second counts Facebook ads. The activity already talks to `BannerAdManager` through `setAdmobCallback`, `setFanCallback`, `isAdmobLoaded` and `getFanAds`. So I'm switching this listener to `setAdmobCallback(null)`, `isAdmobLoaded()` and `getFanAdCount()`, and leaving the behaviour alone.

The condition keeps its meaning: the fallback runs only when neither AdMob nor any Facebook ad has loaded. I still need to check that `getFanAdCount` counts the same thing the old `getCount` did, and that every other caller of the old names is updated too. A test should pin down that the fallback fires only when both counts are empty, and that a Facebook load clears the AdMob callback.